The promo codes presenter logs its debug traces through an unclear single-letter Timber call, `Timber.b`, which doesn't read as any standard log level. Those messages cover which data source is shown and when a promo-show analytics event goes out. They should be plain debug-level logging, matching the rest of the codebase's move to standard Timber levels.

In `PromoCodesPresenter`, the shown-promo handler and the promo-code selection logic call `Timber.b` with messages like "will show promocodes: from network" and "will send promoShow event for promoCode: ...". The selection picks network data when there is no error, otherwise a non-empty cache, otherwise an empty list. Every one of these traces is purely diagnostic. Nearby code also uses `Timber.c` and `Timber.c.d` for real failures, so the single letters hide the intended severity. I'm mapping these presenter calls to `Timber.d` because they report normal flow, not problems.

The control flow, the messages and the `analyticsSender.promoCodeShown` call all stay exactly the same. Only the log level becomes explicit. The same substitution applies to the refresher, the shown-callback and the button presenter. Parse failures elsewhere go to `Timber.e` instead. A test could check that the branch selection between network, cache and empty is unchanged. The log level itself probably isn't worth asserting.